On the chat screen, tapping a customer in the accepted list only asks "确定要结束会话吗？". There is no way to see the conversation with that customer or to answer them, so staff can accept someone but never reply. Tapping an accepted customer should open a conversation with that customer's message history and a text box for replying. Sending an empty message should warn "请输入消息内容". A sent reply should reach the service with the customer, staff, brand and terminal details, and should still appear when the conversation is reopened. Ending the session from there should still ask for confirmation.

Right now the item click listener on `acceptList` in `ChatActivity` builds the end-session confirmation dialog straight away. The existing test, `acceptAWaitingCustomerReceiveAMessageAndEndTheSession`, mirrors that. It waits for the accepted row to show "在吗", clicks it, presses the dialog's positive button, and then polls the socket for `EmployeeFinishTask`. Nothing in that path lets the staff member write back, which is the missing piece.

I'm moving the conversation into its own screen. Tapping the accepted row starts `ConversationActivity` for a result and passes the customer's `openId`. That screen lists the stored chat records, sends typed text over the service as `EmployeeSendText`, and saves each reply as a record. Its "over" button hands the intent back with `RESULT_OK`, and `ChatActivity.onActivityResult` then refreshes the accepted list and shows the same confirmation dialog as before. I could keep the dialog on the click and add a reply box beside the list. A separate screen, though, gives the history room to show, and keeping the confirm step in `ChatActivity` means `overSession` and `deleteInCustomer` stay where they are.

The test has to follow the new route. After clicking the row, I take the next started intent from the chat activity's shadow and build `ConversationActivity` from it. Then I wait until the record list has two rows with "在吗" in the second. I click send with an empty box and expect the toast "请输入消息内容". Then I type "您好，请讲", send, and drain the socket queue until a message containing `EmployeeSendText` turns up. I parse it as JSON and compare `CustomeOpenId`, `CSId`, `BrandId`, `CSTerminal` and `Content` against "o1|7|50865|3|您好，请讲" in one string, so a mismatch shows every field at once. Those values probably come from what the test seeds for the logged-in user and the customer, and that still needs a look. If the poll times out, `sent` is null and `String.valueOf` turns it into "null". The JSON parse then fails loudly, which is the right outcome.

To prove the reply was stored and not just added to the list in memory, I build a second `ConversationActivity` from the same intent. Its list must reach three rows with the reply last. Robolectric does not hand results back by itself, so after clicking "over" I pass the conversation's result code and intent into the chat activity's `receiveResult`. Only then do the dialog button and the `EmployeeFinishTask` check run as before. The `String sent` declaration moves up because both polling loops now share it.

The test's name changes to match what it now covers, which is accepting a customer, answering them and ending the session. It needs imports for `EditText`, `JSONObject` and `ShadowToast`. In production, `ChatActivity` needs an `Intent` import, and the project needs the new activity and its `activity_conversation` layout, which I should check are in place.